In DevicePowerFragment, the "day" branch of the power response handling names its parsed result `result1`, while the sibling year/month branch uses `result`. The odd numbered name is confusing to read. It should match the other branch so the code reads consistently, with no change in behaviour.

In the branch where `data` contains "day", the response is parsed into a `PowerResult<List<PowerBeanMonth>>` called `result1`. It is used twice: for the empty-size check and in the call to `setChartMonthData`. The branch before it already names its parsed value `result` and passes `result.getData()` to `setChartMYearData`. The trailing "1" suggests a second value, but there is only one here, so the name misleads. I'll rename it to `result`.

Each branch is its own block in the if/else-if chain, so reusing the name `result` does not clash with the earlier declaration. That is worth confirming when compiling. Every use of `result1` sits inside this block, so all of them change together. The parsing, the size check, the visibility toggling and the charting call stay the same. No test should change behaviour. A build and a quick day-view check showing the chart or the empty view are enough.